The chat panel's composer bar no longer matches the session and question data it is given. The session record is now ordered like the session config: provider instance id, agent kind, model, effort, fast mode, permission mode, and a launched flag. The bar still reads the old fields, so its model label, provider, effort and mode come out wrong or mismatched. The question card also reads its step and size from old slots, not the state the question renderer uses. The bar should show each thread's real configuration and size itself from the live answer state.

Right now the composer bar in ChatPanelKt pulls six values off sessionInfo by their old names: isActive, modelId, displayName, provider, modelAlias and planModelId. It hands them by position into the bar call along with fastMode, the draft text, the active-model label and the submit, queue, cancel and plan callbacks. The session record is now shaped like the session config. It has launched, providerId, agent, modelId, effort, fastMode and mode, so the old names point at the wrong things. It treats the session as active when launched is true or messages is non-empty. The model display becomes providerId, falling back to agent when providerId is empty. The display-name slot gets agent, the provider slot gets modelId, the alias slot gets effort, and the plan-model slot gets mode. I am keeping the local variable names and the argument order so the call into the bar does not move. I will add a comment giving the config order, because the locals now say less than they did.

The active question has the same problem. Its effect key and the card height read selectedIndex and an inputLines counter through an unclear ml1 accessor. The question renderer in AgentTaskRenderer now reads its current row from the answer state's primary ParcelableIntState and its texts from tertiary. AppState keeps one answer state per tool index in a new map, made on first use. So the panel should build the qk1 key from the question's mode and primary.getIntValue(), and the card height should read the same int. That way the effect restarts, and the card resizes, on the same value the renderer draws from. Keeping a second counter of the panel's own would only let the two drift.

The height rules themselves stay as they are. With a question, the card is 120 when that int is above 0 and 80 otherwise. With a pending plan entry and no question it is 130, and otherwise 32. Then 36 is added, plus 40 more in plan mode while a question is shown. Empty providerId is the edge case for the label: it must fall back to the agent kind, not show a blank. A session with no launch flag but with messages must still count as active.

In the three layout blocks, the lt.c_2.getClass() touch before $composer.c0() becomes ComposeRuntime.Companion.getClass(). Its purpose is unclear to me, but it only touches the companion, so naming it directly should not change behaviour.

Beyond this file, DispatchAction gains the bar's mode callbacks. Kind 20 sends SetPermissionModeRequest with the chosen mode string. Kind 21 sends "plan" for true and "default" otherwise. I still need to check that every other reader of the old session and answer fields moves with it. Tests should pin down a few things: the label falls back to the agent kind when providerId is empty; the slots receive model, effort and mode in the right places; advancing the question step changes the key and the height; and the plan toggle sends "plan" and "default".